Overriding the table-trim preprocessor in the XML-to-YAML converter is not possible on its own. Both the aggregation preprocessor and the table-trim preprocessor read the same system property, so setting it to swap the aggregation app also swaps the table-trim app. Each needs its own property so they can be configured independently.

In XMLtoYAMLConverter, AUTHORTIME_AGG_PROCESSOR and AUTHORTIME_TABLETRIM_PROCESSOR are both set through Util.getSystemProperty using the key "liveview.new.agg.processor". Their defaults differ: "AuthorAggPreprocessor.sbapp" and "AuthorTableTrimPreprocessor.sbapp". When nobody sets the property, each gets its correct default. When someone sets "liveview.new.agg.processor", both constants take that value. The table-trim preprocessor then silently becomes the aggregation app, and there is no way to point the table-trim preprocessor anywhere else. This looks like a copy-paste slip.

The fix is to give the table-trim constant its own key, "liveview.new.tabletrim.processor", which follows the naming of the existing key. The default stays the same, so behaviour with no properties set does not change. Anyone who currently relies on "liveview.new.agg.processor" to redirect the table-trim app will lose that effect. That reliance seems unlikely, but it is worth a note for anyone who documents these properties. A test should check two things. First, setting only the agg property leaves the table-trim default alone. Second, setting the new tabletrim property changes only the table-trim value.